In the shopping cart, when I tap the quantity stepper on one line and then on another line before the first reply comes back, the price and quantity from the first reply land on the wrong line. The second line can end up showing the first line's price and subtotal. Each line should show the unit price, subtotal and quantity that the server returned for that line, however quickly changes are made. The cart screen also should not crash when a cart load finishes after its views are gone, or when a load returns nothing.

Today `onCheckoutCartChangeQuantity` writes the returned unit price, subtotal and quantity into `mArrCartProduct`. That field is simply whichever row a quantity change or removal was last requested for. On the controller side, the product id is read from the screen when the request is built, but the quantity is read again through `getQuantity()` when the response arrives. So if I step the mug and then the tote before the mug reply is back, the mug reply gets written onto the tote row. It also carries whatever quantity the screen holds at that moment, not the one that was sent. The field's comment even says it must still point at the row when the reply arrives, and that is exactly what fails.

The fix that fits the existing flow is to capture `kShopProductId` and `quantity` once in the controller, before the request goes out. Both values are passed to the API call and handed back with the reply. The callback signature becomes `onCheckoutCartChangeQuantity(kShopProductId, quantity, data)`. The fragment then walks `mArrCartProductList` and updates the row whose `getKshop_product_id()` matches. I prefer this to disabling the steppers while a request is pending, or keeping a map of pending requests in the fragment. The reply carries its own identity, so nothing shared can go stale. `mArrCartProduct` stays, but now only `getKShopProductId()` reads it while the request is built, and the comment should say so.

Some edge cases. If the row was removed or the list was reloaded before the reply arrives, the loop finds no match and the adapter is just notified. I do not break after a match, so a duplicate id would update every matching row. The interface `IgpExpressShoppingCartUi` changes signature, so any other implementer probably needs a look.

`onCartLoad` also needs hardening. `mRefreshLayout` is null after the binder's unbind, so I guard it, as the order history, image and favorites screens do. The empty-cart check currently dereferences `this.mSampleListData.getArrCartProduct()`, which can fail if nothing has ever loaded. It should test `mArrCartProductList` instead. That list is always initialised and probably holds the current rows.

A test should step two different lines before either reply returns. It should then wait until each line shows its own total: HKD 2,450.00 for the mug and HKD 7,000.00 for the tote.